The second parameter of the equipment lookup methods in the delay-inspection and maintenance DAOs is named `prototypeId`, but it probably carries the user name. The misleading name invites wrong arguments and confusion. The parameters should be named for what they actually hold, with no change in behaviour.

`findByIdAndDelayDate` and `findById` take `(customerId, prototypeId, projectId, equipmentId, …)`. Their doc comments and the comments in the bodies describe matching on customer id, project id and equipment id, plus the delay date in `findByIdAndDelayDate` only. The value in the second position is probably the user name, so `prototypeId` misnames it. The maintenance DAO lookups share the same misleading name, though in `queryInDateRange` it is the third parameter, after `userID`. `queryByEquipment` in the inspection project DAO has a related problem: its `idAddPlanDate` argument is really compared with the `equId` column.

I am renaming the parameter to `userName` rather than removing it. Java passes arguments by position, so a rename leaves every call site compiling and behaving as before. Dropping the parameter would mean editing every caller for a naming fix. I still need to check whether any method body refers to the old name; if one does, that reference must be renamed too.

Query behaviour has to stay exactly as it is. That includes the LIKE "%delayDate%" match in `findByIdAndDelayDate` and the blank entity returned when nothing matches or the query throws. Existing tests should pin that down rather than new logic.